After tapping a status control several times, the view keeps flashing indefinitely even once the delayed command goes out. If sending that command fails, it keeps showing the tapped value instead of the device's real one. The view should stop flashing when the command is sent and show the actual stored state on failure.

The main-looper handler currently clears isDelayContorl and then calls Command.instance().control(type, msg.arg1). Clearing the flag lets updateStatus redraw again. However, the flash animation started during the delay never gets cleared, so it keeps running. Nothing calls updateStatus at that point either. On a CommandException the handler only prints the stack trace, so mValue keeps the locally toggled value even though the device never received it. I want the handler to clear the flag, stop the animation with clearAnimation, restore the view's own animation via initAnim, and redraw before sending. On failure it should reload mValue from DeviceStatus.get(type) and call updateStatus again.

I do it in the handler, not in the test. The test used to clear the animation manually, which hid this. Now the test pauses the choreographer so the endless flash only advances with the looper's clock. It then asserts that fan.getAnimation() is null after the delayed frame goes out. Whether initAnim leaves an animation attached probably needs a look, given that null assertion.